The event category screen builds its API request and parses the returned events using one-letter locals (`d` for the query parameters, `j` for each JSON element). These names make the code harder to read and review. Rename them to say what they hold, so the loading code is easier to follow. Behavior, request parameters and parsing results must stay exactly the same.

In `EventCategoryActivity`, the loading routine fills a `HashMap` named `d` with page, sLang, sJsonApi, sAction and iCategoryId and passes it to `AsyncHttp.getAsyncWithParams`. In the success path it loops over `data` and holds each element from `optJSONObject(i)` in `j`, adding `new Event(j)` when it is non-null. Nothing is broken. The problem is readability: `d` and `j` say nothing about their contents. I am renaming `d` to `params` and `j` to `item`. That matches the HTTP helper's "WithParams" wording and reads naturally inside the loop. Another activity is getting a similar cleanup of throwaway names, so this keeps the two consistent.

I am not restructuring anything, such as extracting a parameter-building helper or changing the null check. That would widen the change past a pure rename. The edge cases to watch are shadowing and captures. The anonymous `HttpCallback` already uses `e` and `data`, and neither `params` nor `item` collides with those. `params` stays `final`, so it can still be captured if needed. No behavioral test is needed beyond confirming the code compiles and an event category still loads its list with the same request parameters.